The TelmeLin packs activity no longer matches the APIs it depends on. The sibling pack activities have already moved to the current session, view model, screen and navigator APIs. Those moves include reading the country code from the session's post-login data and using the renamed screen callbacks. This activity still calls the old ones, so it falls out of step with the rest of the packs area and probably fails to build.

Bring it in line with the others while keeping its behaviour:
- Only mobile services are handled here.
- The survey is shown only when a best-deal pack is loaded.
- Available packs go straight to purchase.
- All other packs go to payment method selection.

Today `onSessionBlocked` casts the session service to `MobileService`. When the cast fails it calls `onFeatureAvailable()`. When it succeeds it sets the selected service on the view model with `customerInfo(currentSession.postLogin)` and then calls `renderSession`. `renderSession` separately pushes `session.service.alias` through `setAccountId` and builds `TelmeLinScreen` with arguments such as `uiState`, `onScreenAction`, `onPackItemClick` and `onQueryChanged`. The purchase path reads `viewModel.mobileService` and `viewModel.accountId`, and the survey goes through `PririmexManager.handleSurveyTargeting` with `customerId`/`surveyContext`.

The other activities in this area now use a different pattern. They call `selectService(service, currentSession.postLogin.getCountryCode())`, read state through getters such as `getState()`, use `lightBaseActions` and `onPackClicked` on the screens, and fall back to `showDefaultScreen()` or `showErrorScreen()`. This activity has to follow the same contracts, or it stops compiling against the updated view model, screen and navigator.

The change should be a mechanical alignment and not a redesign. I swap the imports to `tallevik.getCountryCode` and `app.lifecycle.isFeatureAvailable`, and replace the fallback with `showDefaultScreen()`. I select the service with the post-login country code and drop the separate `setAccountId` call. The account id is probably now derived inside the view model once a service is selected, which still needs a look. The screen arguments move to the new names:
- `telmeLinUiState = viewModel.getUiState()`
- `highlighted` for the free-units flag
- `lightBaseActions`
- `onPackClicked`
- `trackEmptyState`

The survey call becomes `showSurvey`, with `currentServiceId` taken from `selectedMobileService.serviceId` and `surveyInterceptId` keeping the same "mobile_transactional_adhoc" value. `logMessage` now takes one string, so I join `surveyId` and `flow` with a space.

`startZenvaDor` now takes the market from `selectedMobileService`, plus `pack.available`, `pack.id`, `pack.paymentMethod`, and `flow = viewModel.getAccountId()`. That argument is a bit odd. Passing an account id under the name `flow` is unclear and worth confirming against the navigator's signature. Inside that branch `pack.available` is always true. The payment-method branch is unchanged.

Ordering matters. The existing comment notes that the purchase callbacks read the selected service, so `selectService` must still run before `renderSession`. Otherwise `selectedMobileService` could be unset when a pack is clicked. The best-deal guard stays as it is, so an empty list never triggers the survey.

Tests should pin down the following:
- A non-mobile service shows the default screen and never reaches `renderSession`.
- A mobile service is selected with the post-login country code before the screen renders.
- Loading packs triggers `showSurvey` only when at least one pack `isBestDeal`.
- Clicking an available pack starts purchase with the selected service's market, the pack id and the payment method.
- Clicking an unavailable pack routes to the payment method screen.